The transaction failure modal no longer builds, because it still targets the old BottomInfoModal parameters and the old locations for NavigationAction and the store. It needs to use the current modal API and imports. It should keep the same error icon, title, subtitle text, primary button label and dismiss behaviour, matching the gas fee and VPN modals.

Today showTransactionFailureModal calls BottomInfoModal with icon, subtitle, buttonLabel and onButtonClick. It also imports NavigationAction from the navigation package and Store from app.store. The sibling modals are moving to the renamed BottomInfoModal signature, which takes iconRes, description, primaryButtonLabel/onPrimaryClick and secondaryButtonLabel/onSecondaryClick. They also take NavigationAction from app.backup.flow and alias app.store.LegacyViewStore as Store. This file has to follow, or it stops compiling.

The job is mostly mechanical renaming, with one decision: which slot the single button lands in. The comment says this modal uses the primary slot, unlike the gas fee modal, so buttonLabel becomes primaryButtonLabel and onButtonClick becomes onPrimaryClick, with onDismiss still passed through. Aliasing LegacyViewStore as Store means any later references to Store in this file can probably stay as they are. Whether LegacyViewStore supports the same calls still needs a look. A test or preview should check that the error icon, all three string resources and the primary button appear, and that tapping the button calls onDismiss exactly once.